The migrator that carries the last manual quality selection CPN into DisplaySettings sets the field by calling copyOnWrite, casting the builder's instance, and writing the presence bit and value directly. This repeats builder internals by hand. It should go through the builder's normal setter, with the same behaviour, so it is easier to read and maintain.

Right now the migrator reads the stored nonce string, defaulting to empty. It then calls builder.copyOnWrite(), casts builder.instance to DisplaySettings, null-checks the value with getClass(), ORs 8 into bitField0_, and assigns lastManualQualitySelectionCpn_. This is the same pattern the builders' generated setters already wrap, such as setD on UnpluggedOfflineVideoMetadataBuilder and setC on SaveToPlaylistListEntityBuilder. Those setters copy on write, null-check, set the presence bit and assign the value. So I'll replace the block with builder.setLastManualQualitySelectionCpn(lastSelection) and keep the rest of the flow, including build().

The behaviour that must hold is that the presence bit is set even when the string is empty. The string is never null here because of the "" default. I still need to check that DisplaySettingsBuilder has this setter and that it uses bit 8. A test should run the migrator with no stored pref and confirm the field counts as present with an empty value. It should also confirm that a stored value carries over.